The check that the main screen lands on the Community tab's first page (the circles) is copied word for word into more than one screen test. I want that check written once and shared, so the tests stay in step when the nav view or pager changes.

Today RingsScreenTest, after tapping goToCircles and waiting for rings to finish, restarts and resumes main. It then finds the BottomNavigationView nav_view and reads the current item of view_pager, counting it only while the pager is shown. It waits until navigation_community is selected and a page is known, then asserts that tab and page equal navigation_community and 0. MeScreensTest does the same thing on the activity it opens after tapping buttonShareOnCircle. The two copies could drift apart, and each test imports BottomNavigationView, and MeScreensTest ViewPager2, only for this check.

Both tests already extend AppScreens, which holds helpers like whole, so a shared assertion fits there. It should take an Activity, because one test has a controller's get() and the other an opened activity. I will write out the full names for the nav and pager types so AppScreens needs no new imports. The waiting, the isShown guard and the page-0 assertion stay exactly as they are, so neither test changes behaviour. Afterwards I remove the imports that are no longer used from each test.